The birthday step of sign-up has fallen out of step with the shared UI components it uses. The date picker and the continue button have changed their parameter names, so the birthday field no longer builds against them. It has to compile again and keep behaving the same way.

Right now BirthdayField calls AppUtils.rememberDatePickerDialog with initialDate and onSelect. The dialog opens on initialValue, or on LocalDate.now() when no date is set, and every pick goes straight to onValueChanged. The field also passes the continue string to LabeledButton through a parameter called text. Those shared components now take date and onDateChange, and the button takes labelRes. GenderField is being moved to labelRes in the same way, so the old names have to go here as well. The fix is to rename the arguments at each call site. The values stay the same, and so do the today fallback and the onSubmitClick wiring.

The caller in the sign-up info screen is also being moved to initialValue-style names. I still need to check that its arguments match what BirthdayField declares. In particular it passes the birthday error through a parameter called label, and I'm not sure that lines up. A test should pin down three things. With a null value the picker opens on today. A picked date reaches onValueChanged. The button shows auth_continue and calls onSubmitClick.